KompasDialog builds its default dimensions (corner radius, dialog width, card width, max height) and a zero padding through an unclear helper, a4.i_2.p. A reader cannot tell from that name that these are density-independent sizes. Other UI files are moving to the standard Compose names for colors, font weights, scopes and dimensions. The dialog should read the same way so it stays maintainable, with every default size kept exactly as it is today.

Right now, when the default bits for positions 8, 16, 32 and 64 are set, KompasDialog assigns cornerRadius, dialogWidth, cardWidth and maxHeight by calling a4.i_2.p with 10f, 16f, 24f and 360f. Later, the card modifier chain passes a4.i_2.p(0f) as the first padding argument to PaddingKt.p. The name says nothing about the value being a Dp. The same helper appears in ErrorScreen, DebugBanner and the ErrorWebView content, and those are being switched to androidx.compose.ui.unit.Dp, with Color, FontWeight and RowScope replacing the other unclear types. I want this dialog to match. I'll use the fully qualified androidx.compose.ui.unit.Dp.p at each call site, which is the form ErrorScreen uses, so I don't have to touch the import block here. DebugBanner imports Dp instead, and either form is acceptable.

This must be a pure rename. The numeric arguments stay the same, and so do the masks, the dirty handling and the way dialogWidthPx and dialogMax feed PaddingKt.n and SizeKt.v. I still need to confirm that Dp.p resolves to the same factory a4.i_2.p did, including the 0f padding case. I also need to check whether the file still references a4.i_2 anywhere else; if it does, that import stays. A check should pin down that a dialog built with no size arguments still gets a 10 corner radius, 16 width padding, 24 card width and a 360 max height, and that the build compiles with no leftover references.